The shortcut toolbar view in the status bar is hard to read because its parameters and local variables carry meaningless generic names: paramContext, paramView, paramInt, paramInt1 through paramInt4, localIntent, localClass, arrayOfClass, localMethod, flag, localException and similar. Anyone changing the Wi-Fi, airplane-mode, brightness or reflection code has to work out what each of these holds before touching it. Please give them names that say what they hold, such as the context, the clicked view, the brightness value or the layout bounds. Behaviour must stay exactly the same, and no public or protected signature may change in a way callers can see.

The class works, but it reads badly. The constructor takes paramContext and stores it in this.context. setupView takes phonestatusbar and stores it as the callback. onLayout passes paramBoolean and paramInt1 through paramInt4 on to super. onClick switches on a local i that is really the clicked view's id. The reflection helpers, invokeBooleanGetter and invokeBooleanSetter, move their values through localClass, arrayOfClass, localMethod, arrayOfObject and flag. setScreenBrightness scales paramInt. None of these names tells the reader what the value means, and that is the whole problem. This is a readability job, not a bug fix.

My plan is to rename only. Each name will say what the value is: context, statusBar, changed/l/t/r/b to match the usual onLayout convention, view and viewId, airplaneIntent, resolver, managerClass, argClasses, method, args, result, brightness, layoutParams, uri and level. I could also fold the two reflection helpers into one shared lookup, or swap the empty Class and Object arrays for varargs. I am not doing either. Those would change structure, and this pass should stay reviewable as plain renames with zero behaviour risk. The comments already explain the non-obvious ordering, such as the airplane broadcast going out after the setting is written, so I am leaving them as they are.

Shadowing is the first thing to check. Renaming the constructor parameter to context shadows the field this.context. The assignment already uses the explicit this., so it still sets the field from the argument. The same goes for getGpsState: it is static and takes a context parameter, so no field is involved. In setupView and setScreenBrightness the code already reaches the field as this.context, so using context as a parameter name elsewhere cannot change which value is read. I also have to make sure no new local name collides with another local in the same method. In invokeBooleanSetter the catch variable becomes ex, because the fallback block inside it opens its own try. I will keep the caught exception named apart from anything nested there, just to be careful.

Public and protected signatures keep their types and order. Java parameter names are not part of the binary interface, so callers of setupView, onClick, onLayout and the static getGpsState are not affected. The only other file that could care would use reflection on parameter names, which is very unlikely. The switch in onClick still compares the same id against the same R.id constants. The brightness calculation stays brightness * (1.0F / 255.0F). The intent action string and the "state" extra are unchanged. The "gps" provider string and the "screen_brightness" key are also unchanged.

No other file needs to change, because everything renamed is either a parameter or a local. Before finishing, I still want to search the rest of the project for anything that names these parameters in documentation comments. I will also check for any subclass that overrides onLayout or onClick and might rely on these names in its own docs.

There is little new behaviour for a test to pin down. A reasonable check is that the class compiles and the existing toolbar behaviour is identical. Clicking the airplane shortcut should still broadcast android.intent.action.AIRPLANE_MODE carrying the new state. getGpsState should still report the gps provider setting. A brightness tap should still write screen_brightness with the same integer. invokeBooleanGetter should still return false when the method is missing.